The XMPP service hardcodes the "@" separator for JIDs in two spots: where it parses a sender address and where it resends pending messages. Both should use the project's shared XMPP definitions, the same as other XMPP constants like the chat target, so the separator lives in one place and cannot drift.

Today the incoming-message path splits `from` on `Pattern.quote("@")` and keeps the first element as the user part. The pending-resend loop checks `to.contains("@")` and appends "@messaging.example" when the separator is missing. `Def` already holds XMPP values such as `Def.xmpp_chat`. I'll use the `Def.xmpp_at` constant in both the split and the `contains` check. The split keeps the `Pattern.quote` wrapper, so the value stays literal even if it ever holds regex metacharacters. I'm leaving the "@messaging.example" suffix as it is, since that string is a domain along with the separator and is its own concern.

Behaviour shouldn't change, as long as `Def.xmpp_at` is "@". I still need to check its value. The null-sender case is unchanged: the split still throws inside the try, and the domain stays empty. A test should confirm that "user@host" still becomes "user", and that a bare pending recipient still gets the domain suffix while a full JID is passed through unchanged.